When the server returns a body that is not what the API handler expects, the request fails silently. This covers missing "status", non-JSON text, or JSON that Gson cannot map to the model. The error is only printed to the log, and no failure callback fires, so screens can wait forever. Such responses should reach the caller as a network failure with the usual "no network" message.

Right now the success path in GMApiHandler parses resultData into a JSONObject and reads "status" with optJSONObject. When that key is absent it returns null, and the next getInt throws a NullPointerException. Everything ends in a generic catch (Exception e) that only prints the stack trace, so neither onGMFail nor onNetFail is called. The Gson conversion further down behaves the same way. It catches JsonParseException, logs "gson parse error", and then swallows it, so a bad bean mapping goes unnoticed upstream.

I'll use getJSONObject so a missing "status" throws JSONException rather than NPE. I'll rethrow the JsonParseException after it is logged. Then both kinds of malformed data can be caught in a dedicated multi-catch that calls onNetFail with a ResultModel built from statusCode and R.string.error_no_net. Anything else still falls into the generic catch unchanged. I prefer this over null-checking, because one catch covers both bad JSON and Gson failures. A test should feed a non-JSON body, a JSON body lacking "status", and a body Gson can't map, and check that onNetFail fires exactly once in each case and onGMFail does not.